When the offer loading screen finishes, the offer state it returns is dropped. The funnel never receives the result and cannot show the offer. The screen should hand its result back under the key the funnel actually reads, so the funnel can continue to the offer.

Today observeViewModel watches the view model's state LiveData. On the first Parcelable state that arrives while the activity is not finishing, it sets RESULT_OK with the state as an extra and finishes. The extra is stored under a locally defined key, and nothing on the funnel side looks for that key. So whatever reads the result gets nothing and treats the outcome as empty.

The funnel side is moving to start these step activities for a result through PresenterSupport. It reads the Parcelable under BaseActivity.SCREEN_RESULT and turns it into Success, or NoopAction when it is missing. The fix is to put the state under that same shared constant and delete the local one, so both sides cannot drift apart again. Anything else that referenced the old constant probably needs a check. A test should finish the screen with a Parcelable state and assert that the funnel's store receives Success with that state. With a non-Parcelable state, the screen should not finish.